The cloud login call ignores the URL it is given and always posts to a hard-coded endpoint. Callers that pass a different login address never reach it. The download helpers also take callback types that are being retired: a pages-manager failure callback and a bitmap-specific callback. Login should honor the passed URL. The download helpers should accept the shared download-progress listener and the generic common callback.

Right now `postCloudLogin(FormBody params, String url, LoginCallback callback)` accepts a `url` but calls `apiService.postBody` with the literal "api/usercenter/cloudapilogin", so the parameter is dead. `ApiService.postBody` takes an `@Url String`, so passing `url` straight through is the direct fix. Callers that relied on the default path need checking to confirm they pass that path themselves. `downloadFile` is typed on `PagesManager.FailureCallback`, but `DownloadObserver` already stores what it gets as a `DownloadListener` and reports progress and failure to it. I'm changing `DownloadObserver`'s constructor to take `DownloadListener` too, so both signatures name the real contract. I'm not keeping the old type and casting it. Likewise `downloadToMainThread` takes `BitmapCallback`, but `BitmapObserver` holds a `CommonCallBack`. Switching both to `CommonCallBack` lets Kotlin callers such as `ImageFileUtil` pass an anonymous `CommonCallBack` directly.

The imports of `PagesManager.FailureCallback` and `BitmapCallback` go away. Every call site of `downloadFile` and `downloadToMainThread` still needs a look, to make sure it passes the new types. A test should check that `postCloudLogin` sends the request to exactly the URL it was given. It should also check that `downloadFile` delivers `onFail`/`onFinish` to the listener passed in, and that `downloadToMainThread` hands a Bitmap, or null on failure, to the `CommonCallBack`.